When every post is deleted on the server and the user pulls to refresh the feed, the empty view appears but the old posts stay in the list underneath. A refresh that returns an empty first page should leave the feed empty.

On a successful first-page load, the fragment stores `bean.offset`, calls `updateRefreshState(bean)` and then `showList(bean)`. In `showList`, an empty page only calls `loadingManager?.showEmpty()` and never touches the adapter. On a first load that is harmless, but on a pull-to-refresh the adapter still holds the previous page, so deleted posts linger. The fix is to call `adapter?.setItems(bean.list)` in the empty branch as well, so every first page replaces the adapter contents, and to keep showing the empty view. Load-more still uses `addAllItems`. I also run `updateRefreshState` after `showList`, so the refresh state is settled only once the list reflects the new data. That ordering is probably what the refresh layout expects, though it still needs a look.

`bean.list` can be null here, because the check is `isNullOrEmpty`. I need to confirm that `setItems` clears the list on null instead of failing or ignoring it. A test should publish a post, open the feed, clear the server's moments, and trigger `autoRefresh`. It should then assert both that the empty view is shown and that the adapter's item count is 0.